The transfer screen no longer builds against the updated presenter contract and bottom-sheet dialog callback. The presenter now exposes the shared transfer data through an accessor function rather than a property. The card-select dialog's click callback now hands back a nullable value. The transfer fragment still reads and writes the old property and overrides the old non-nullable callback signature, so it has to be brought in line. Behaviour must stay exactly as it is today: card selection, the carry-over check, refresh after return, the "More" list and the remittance flow.

Right now the fragment reaches into `presenter.transferData` everywhere. It uses it to pick the source card in the self-transfer click handler. It uses it to return the data from its own `getTransferData()` override and to expand the target list when `clMore` is tapped. It also uses it to refresh the source card and patch the matching entry in `fromDataList` by `par`, and to re-render the three sections after a card is chosen. The remaining uses set `remittanceTarget` before starting the amount screen, clear the one-shot `isShowCardSelect` flag, and decide `clMore` visibility and the `tvSwitchTitle` visibility from `aspInfoRoot`. The presenter side now offers `getTransferData()` as a function, and the activity and the amount-others screen are moving to the same style of getter calls. So every one of those reads in this file has to go through the function.

The second break is `CustomBottomSheetDialog.OnDialogBaseAnyCallback.onClick`. It now takes `Any?`, so the override in `showCardSelectDialog` must declare `data: Any?` or it no longer overrides anything. `fromData` is already handled as nullable elsewhere in this file (`fromData ?: return`), so assigning a nullable value to it is fine type-wise. Whether the dialog can actually deliver null, and how `updateFromDataInfo` and the other two renderers cope with a null source, still needs a look. I'm not changing that logic here.

The code suggests one alternative. In the refresh callback and the dialog callback, I could fetch `presenter.getTransferData()` once into a local and reuse it. I'm choosing the plain one-for-one replacement instead. Every access today re-reads the property, and keeping a fresh call at each site preserves that exactly. It also keeps this a purely mechanical change that is easy to review alongside the same sweep in the activity.

The edge case that matters most is identity. The fragment mutates the object it gets back. It assigns `fromData`, calls `updateFromCard`, writes into `fromDataList[index]`, sets `remittanceTarget`, and flips `isShowCardSelect` to false. All of that only works if `getTransferData()` returns the same shared instance each time, not a copy. Otherwise the selection would vanish, the activity's `startTransferAmountOtherActivity` would read an empty target, and the card-select dialog would reopen on every render. I need to confirm the presenter implementation returns its stored object.

Other call sites follow the same pattern. The activity moves `pageType`, `aspInfoDataRoot` and `transferData` reads to getter calls while still assigning `presenter.pageType` and `pageSubType` directly. The amount-others screen does the same for its amounts and input text. Any other implementer of the dialog callback interface also needs the nullable parameter. I'll grep the project for remaining `.transferData` reads and `onClick(data: Any)` overrides so nothing is left broken.

Tests should pin the observable behaviour. Choosing a card in the dialog should leave the chosen object as the presenter's `fromData`. After the flag-driven dialog opens, `isShowCardSelect` should be false. A refresh should replace the `fromDataList` entry with the matching `par` and leave the list untouched when nothing matches. Confirming the user-check dialog, or tapping a recent row, should set `remittanceTarget` before the amount screen starts. With more than two targets and `rmtPsblYn` Y, `clMore` should be visible. With `rmtPsblYn` N, the full target list should be shown.